The callback interface for steps that end in the cloud-PC SDK login is named SetPassWordListener. It is used for initialising the cloud PC and for launching it, not only for setting a password. Give it a name that matches what it does now, so readers don't assume it is tied to the password screen.

SetPassWordListener lives in the callback package. Its doc says it hears how a step ending in the cloud-PC SDK login went, through onSuccess(String tag) and onFail(String msg). Three places use it: CloudPcInitListener holds one as its listener field and takes one in its constructor, CloudPcLaunchListener implements it alongside ConnectServiceCallBack, and SetPassWordCallback in the activity package implements it. The name comes from the password screen, but init and launch use it too, so it misleads. I'll rename it to CloudPcSetupListener and leave the methods and behaviour as they are.

I'm choosing a plain rename rather than splitting it into separate init and launch interfaces. The methods are identical, and one shared contract keeps CloudPcLaunchListener working as a listener. SetPassWordCallback keeps its own name because it really does belong to SetPassWordActivity. Every import, field, parameter and implements clause has to change. Other callers probably exist beyond these, so I'll search the project for the old name. Nothing should change at runtime, so a clean compile is the main check.